The network-check and pairing-restart fragment in package `o` does not work with the rest of the app. It extends the wrong base class and implements listener callbacks the provider no longer declares. It casts its host and header to the wrong types, and it builds its "no network" dialog through an unrelated builder. The dialog's button listeners in other classes also expect different fragment types. The fragment should compile and behave as intended inside the YouView pairing flow. It should send device closes and re-pair actions back to the pairing start screen, and show the network prompt only when the network type calls for it.

Today `cleanUpTimer` extends an unclear base type and holds a `ProcessLaunchProvider` whose overrides are `onDeviceStateChanged` and `onDeviceAction` with a `ConnectivityProvider.Action` parameter. Both route to a fragment named `setAdBreakEndInfo`. `onViewCreated` reads `this.mView` and casts a view to `ConvivaAnalytics9` to call `setFinishOnClose(true)`. `showFragment` casts the activity to `getBitrate` and calls `add`. `showDialog` pokes fields on `builder.params` directly. `checkAndShow` reads `StateFuture.Companion.getStatus()` and opens `getCDNServerIPAdress`. None of these names describes the pairing flow, and the callback signatures and enum type no longer match the provider.

The root cause is that this class is bound to the wrong collaborators. I am rebasing it on `BaseFragment` and implementing `onClose` and `onAction` with `ConnectivityProvider.ActionType`. Closes and actions now open `PairingStartFragment`. The header cast becomes `HeaderBar`, reached through `getView()` rather than a raw field. The host cast becomes `YVActivity`, which exposes `showFragment`. The search step is `YouViewBoxSearchFragment`, and the network check is `StateFuture.instance.getNetworkType()`. The fallback path for a null activity keeps the same reflective lookup and the same numeric arguments. It now goes through `TVEApplication.dispatch` with `TVEApplication.getInstance()` and casts via `BaseActivity` to `YVActivity`. I still need to confirm that this path really returns the pairing activity.

For the dialog I am switching to `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setCancelable(false)`, `setTitle`, `setMessage`, and the three button setters with the same resource ids. Writing into builder internals is brittle, and the public API does the same job. The neutral button used to get a separate `startTimer` object built from the fragment. Its only job here is probably to re-run the network check, so a lambda that calls `checkAndShow()` is simpler than keeping a one-purpose class. The positive and negative buttons stay as named listener classes, `WifiSettingsClickListener` and `FinishActivityOnClickListener`, both constructed with `this`. Their constructors currently take other fragment types, so they must change to accept `cleanUpTimer`. Anything else that constructs those two listeners needs a look.

The action logic must keep its exact behaviour. NONE, RE_PAIR and DEVICE_SETTINGS all show the pairing start fragment. Only NONE and RE_PAIR return true, DEVICE_SETTINGS returns false after showing it, and every other action returns false without navigating. In `checkAndShow`, network types 0, 2 and 3 skip the dialog and go to the search fragment, and every other value shows the dialog. The search step uses the class name as its tag. If an instance already exists, it pops the back stack to that entry with flag 0 instead of adding a duplicate. Because the dialog is not cancelable, only its buttons dismiss it, and the neutral button can reopen it if the network is still unsuitable.

Switching `onViewCreated` to `getView()` is fine, because the view exists after `super.onViewCreated`. The view with id 2131362452 must actually be a `HeaderBar`, or the cast fails at runtime. The `rethrow` helper stays as it is, so checked exceptions from the reflective path still surface unchanged.

Tests should pin down the `onAction` return values for each of the three handled types and one unhandled type, and that `onClose` shows `PairingStartFragment`. They should cover the network-type branching for 0, 2, 3 and some other value. They should check that an existing search fragment causes a pop rather than a second add. They should also confirm that the dialog is non-cancelable and that its neutral button triggers `checkAndShow` again.